The accessor for the logged-in passenger has an unclear name. It is called getUser_2 on the application object and on the base activity, and that name says nothing about what it returns. The value is a Passenger, loaded lazily from preferences and null when nobody is logged in. The name also suggests a second user that does not exist. The accessor should carry a name that describes the passenger it returns. Every caller should use that name, and the account tests should assert against it, so readers stop guessing what the "_2" means.

Right now App exposes getUser_2(). It returns the stored Passenger, loading it from the "SP_USER" preference when the in-memory field is empty and returning null when nothing was saved. BaseActivity wraps it in its own protected getUser_2(). Many screens call that wrapper: the account safe screen, the change-phone and change-password screens, the cancellation screens, the Alipay binding screen, the trip detail dialogs, the map activity and the position picker. BaseMapActivity also calls App.getInstance().getUser_2() directly for the emergency contact. The name gives no hint that the value is a Passenger or that it can be null, and that is the whole problem.

I plan a straight rename to getPassenger() on both App and BaseActivity. Behaviour stays exactly as it is. I considered keeping getUser_2 as a deprecated alias, but every caller is in this project, so an alias would only keep the confusing name around. BaseFragment already has its own getUser() returning a Passenger. I will leave that name alone and only change its body to call activity.getPassenger(). Renaming it too would spread the change into every fragment for little gain.

Nothing about null handling changes. The map activity, the drawer check in BaseMapActivity and SelectPositionActivity.getAddressList still test for null before using the value. The screens that assume a logged-in user still dereference directly. The masking code in the cancellation and change-password screens still calls substring(0, 3) and substring(7, 11), which throws on numbers shorter than 11 characters. I am not changing that here. The comments that mention getUser_2 by name, such as the one in AccountSafeActivity, need to be updated along with the code. I also need to search the rest of the project for remaining getUser_2 references, including any files I haven't opened yet, so the build does not break.

For tests, AccountJobsTest uses Host.app().getUser_2() in several places. After registration, login, a phone change and the re-verify flow, it checks that the stored phone number matches. After account cancellation and logout, it checks that the passenger is null. Those assertions move to getPassenger() and should keep pinning the same things: the cached passenger's phone number follows login and phone changes, and the passenger is cleared to null along with the empty token.